The private helper in AppViewModel that reports the user's online or offline status is named as if it were for a driver. It is really for the rider app's user. It calls the onlineOfflineUser endpoint and is used from onCleared and the IP lookup callbacks. The name misleads anyone reading it. The wanted outcome is a name that matches what it does, with no change in behaviour, kept consistent with MapActivity's equivalent helper.

AppViewModel has a private onlineOfflineDriver(online, ip = "") that forwards device model, Firebase id, OS version, "android", the ip and the user id to RestClient's onlineOfflineUser. Three places call it. onCleared marks the user offline. The IP lookup's onSuccess marks them online with resp.ip, but only when resp is non-null. onError marks them online with the default empty ip. Nothing about drivers is involved, so "Driver" is simply a wrong name. I will rename the helper to onlineOfflineUser so it mirrors the REST method it wraps.

Because the helper is private, the rename only touches these three call sites in this class. I am not adding a wrapper or alias, since nothing outside the class can reach the old name. MapActivity has its own private copy with the same wrong name, and I will rename that one and its callers the same way so the two classes read alike. The signature, the default ip and the argument order stay as they are, so behaviour does not change. A test only needs the build to pass, plus possibly a check that onCleared still sends online=false.